The game board tests mix concerns. The test that walks through a player's roll also checks, with a stopwatch, that the main thread never slept. The rotation test drives a real coin move before it rotates the screen. So a failure in one behaviour shows up under another test's name, and the rotation check depends on move timing it does not care about. Each behaviour should have its own focused test: the turn passes to the computer without blocking the main thread, and a rotation keeps the running game's state.

The roll test takes `System.nanoTime()` before `idle(1500 + rolled * 500)`. After a further `idle(12000)` it asserts that less than 1.5 seconds of real time have passed. That covers the coin animation, a possible ladder dialog and climb on a roll of 3, and the computer's own roll, so the bound guards a long, varied stretch, and a slow step anywhere trips a message about sleeping. Meanwhile `aRotationKeepsTheRunningGame` calls `board.moveCoin(2, GameBoardActivity.coin)` and idles 4000 ms. Only then does it build and recreate an activity, which ties the rotation check to the move and turn logic.

I want to move the timing check into its own test, `theTurnPassesWithoutHoldingUpTheMainThread`. It starts the stopwatch, moves the coin by 2 and idles 4000 ms. It then asserts that `GameBoardActivity.player` is 2, proving the turn did pass, and that less than one second of wall time elapsed. The tighter bound suits it because the span is short and fixed, with no ladder path. The roll test loses its stopwatch but keeps its position and turn-text checks.

The rotation test then sets `coin1_last_pos = 2` and `player = 2` directly and goes straight to `setup()` and `recreate()`. It still asserts both values survive. That tests state retention rather than the move, and it no longer needs idling. One thing still needs a look: these are static fields shared across tests, so `startGame()` probably has to reset them, or leftover values could mask a real loss on recreate.